The collection child tab has several problems. If the list/grid mode is switched while the tab's view is destroyed (for example, the tab is off screen), the app crashes. The saved choice should still apply when the view comes back. In grid mode the two-column layout does not use the gap handling it is set up with. In list mode, newly loaded or refreshed items do not appear, because only the grid's data is refreshed. After returning to the tab, the paging counter resets but the list is not reloaded, so load-more fetches page 2 into a list that was never reset. Returning should show a fresh list starting from page 1.

The fragment listens for CHANGE_LIST_MODE on the main thread. It stores the choice in mCache under ACACHE_CJ_LIST_MODE and then applies it directly to mRvCommonGroup. The subscription can outlive the view. After onDestroyView, ButterKnife has probably cleared mRvCommonGroup, so the first setLayoutManager call throws. The cache write already comes first, and initView restores the mode from the cache. So when the view is gone, the right behaviour is to save the choice and skip the view work. A null check on mRvCommonGroup after each cache write does exactly that. I prefer this to unregistering in onDestroyView, because it keeps the saved preference up to date even while the tab has no view.

Both in onEvent and in initView's grid branch, the code builds manager1 with GAP_HANDLING_NONE and then passes a brand-new StaggeredGridLayoutManager instead. The configured manager is thrown away. Passing manager1 is the obvious fix.

There are two adapters, mAdapter for the grid and mSingAdapter for the list. They probably share cj_list, but only mAdapter is notified after the list changes, both in the fill path and in the load callback. The list view therefore stays stale. Notifying mSingAdapter in the same places keeps whichever adapter is attached in sync.

onResume sets currentPage back to 1 but loads nothing. The list still holds whatever pages were loaded before, and the next load-more asks for page 2 on top of them. Calling getList() there reloads from page 1. I still need to check that getList clears cj_list when currentPage is 1. I also need to check whether initData already loads on first show, since onResume also runs then and could cause a duplicate request.

Grid mode also needs the shared load-more scroll helper to stop casting the layout manager to LinearLayoutManager. With a staggered grid it should take the highest of the per-span last-visible positions. This probably affects this tab whenever it uses that helper.

A test should pin down five things:
- Posting the mode event while the view is destroyed does not crash, and a recreated view comes up in the saved mode.
- The grid's layout manager has GAP_HANDLING_NONE.
- In list mode, loaded items appear.
- After a resume, the list holds page 1 only, and the next load-more requests page 2.
- Load-more fires at the bottom of the staggered grid.